SessionInfo still depends on kotlin.jvm.internal.Intrinsics for its constructor null checks and its equals comparisons. The rest of the codebase is moving to the project's own helper for these calls. The class should make the same checks and give the same equality results as now, without importing the Kotlin runtime internals. Other classes in the same migration already follow this convention, so SessionInfo should match them. That keeps the dependency surface consistent and makes it possible to drop the Kotlin intrinsics dependency later.

Right now SessionInfo imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on sessionId and firstSessionId, and equals compares the reference fields through Intrinsics.areEqual. Those fields are sessionId, firstSessionId, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken. The two primitives, sessionIndex and eventTimestampUs, use ==. Related classes such as RegionQualifier, LanguageQualifier and SuitableSeparator are switching to lg.a_2, using q for the parameter check and f for null-tolerant equality. SessionInfo should use the same helper so it no longer relies on Kotlin internals.

I will reference lg.a_2 by its fully qualified name, as the qualifier classes do, rather than importing it the way SuitableSeparator does. The Intrinsics import then goes away completely. The other choice this migration uses is lg.Preconditions, which BottomBarMeasurePolicy takes up. I'm not using it here, because the sibling data classes use a_2, and that is also what the doc comments elsewhere now name. The behaviour has to stay the same. That probably holds if a_2.q throws on null with the parameter name, as checkNotNullParameter does, and a_2.f is equals that treats two nulls as equal. I still need to check a_2's implementation to confirm both. The seven-field equals must keep all seven fields, and it must stay in step with hashCode, as the existing comment asks.

Other classes still need a look. TubeSpec, WizardState, RadiatorValveState and the query classes already name lg.a_2.q in their comments but still import Intrinsics. Tests should check three things. Constructing SessionInfo with a null sessionId or firstSessionId still throws. Two instances with equal fields compare equal, including when the nullable fields are both null. Changing any single field makes equals return false.